Several places in the app use vague or misleading local and parameter names, which makes the code harder to read and review. In the search screen, the array of keyword chip views is called `txts`, and the `onError` override names its `ErrorResponse` parameter `event` even though it is an error, not an event. Similar cryptic names (`vi`, `obj`) appear in the video adapters. These should get descriptive names that say what they hold, with no change in behaviour, so the code reads clearly and stays consistent across fragments and adapters.

In the search fragment, the keyword cloud is built from `keys`. For each key a `TextView` is created, styled with `bg_keyword`, given a text size of 14, padding, centre gravity, the shared `txtLp` layout params, the gray text colour and a click listener that calls `onKeywordClicked`, and then added to `flKeyword`. The array holding these views is called `txts`, which says nothing about what it holds. I'll rename it `keywordViews`. The empty `onError(ErrorResponse event, int type)` override calls its parameter `event`. That misleads the reader, because the type is an error response, so it becomes `error`.

This is a rename only. A rename cannot change what the loop does, so the padding quirk stays exactly as it is: the horizontal padding goes through `AppUtils.dpToPx` and the vertical padding is a raw 10. Fixing that here would mix a visual change into a readability change. Renaming the `onError` parameter does not affect overriding, because Java matches on parameter types and not on names. No callers need to change.

The same pattern exists in other files, and I want consistent names everywhere. `LyricTransFragment` has both `onError` overloads, `VideoListAdapter` uses `vi` and `obj` for a `Song`, and `VideoHomeAdapter` uses `vi`. These get `error` and `song`. Other fragments probably use the same naming, and that still needs a look. No new test is needed beyond making sure the project compiles. Existing UI behaviour, such as the keyword chips rendering and keyword clicks still working, should stay the same.